While a StepMania round is playing, the player cannot see their score, combo or health. The figures are tracked but never drawn, so the player has no feedback on how the round is going until the result screen opens. The round's current state should stay visible on the game screen the whole time, without covering the arrow targets.

Today the view's onDraw paints the target arrows and the falling notes with a plain Paint, and nothing else. The view already keeps score, combo and health, and the tests read health from it, but none of these figures are drawn. I want a single line of text with all three. It needs its own anti-aliased Paint. The colour comes from the shared colorText resource, read through ContextCompat so it works on older API levels. The text size is 16 times scaledDensity, so it follows the user's font-size setting. I draw it with drawText at the end of onDraw, after the notes, so notes never paint over it.

The harder question is where to put it. The targets sit at the top or the bottom of the screen depending on the mode; the tests place a bottom target when gameMode is not 1. So in mode 1 I put the text near the bottom edge, at height minus half the text size, and in other modes one text-size down from the top. Left padding is half the text size. I should check that the chosen corner really is the one away from the targets in every mode. The figures are read in every frame, so they stay up to date without any extra invalidation. A test could check the text position in both modes.